The search engine lookup still reads the stored choice through the old `searchEngineUrl.getString()` accessor. The rest of the app now uses the renamed preference API (`getValue()` on named settings). The lookup should read the user's detail search-engine setting through that API so the chosen engine keeps resolving correctly.

Right now `findEngine` keys into `engineMap` with `PreferenceHolder.preferences.searchEngineUrl.getString()`. It does so only when the locale isn't Japanese or `AppUtils.isSpecialBuild()` is true. Otherwise it leaves the result null and falls through to the defaults. Elsewhere, preference accessors are moving to `getValue()`, on renamed fields (`whenClosingCurrentTab`, `detailsEnableScrollGrip`) and unrenamed ones (`tabOverlap`, `adBlockEnabled`). So `searchEngineUrl.getString()` is the odd one out. The matching setting is probably `detailsSearchEngineSetting`. I'll read it with `getValue()`, which should return the URL string used as the map key.

I'm keeping the locale and special-build gate and the null fallback exactly as they are. I'm changing only the source of the key, because the Japanese default lookup and the unknown-URL-yields-null behaviour stay the same. I still need to check that `detailsSearchEngineSetting.getValue()` returns a String that matches the `engineMap` keys. I also need to check whether any other callers still use `searchEngineUrl`. A test should set the preference to a known engine URL in a non-Japanese locale and expect that engine back. It should also confirm that an unknown URL still falls back to the default.